The adapter for the newest list no longer compiles. The shared view holders have renamed their binding methods, and its FmAudio row and its RecommendVideoViewHolderWithPlayer row still call the old name. Both row types need to bind again, with the same data and click behaviour as before.

Right now NewestListAdapter calls bindItem on both holders. For an FmAudio row it passes the item, playingAudioId and an FmAudioClickListener. For a Video row in RecommendVideoViewHolderWithPlayer it passes the video, the position and the adapter's class name. The holders' binding API is changing under these calls. The other adapters being updated alongside move the audio/article binding to bindData and the player-backed video binding to bind7. I'll follow the same names here. Keeping the argument lists exactly as they are means playing-row detection and the click listener keep working. Adding overloads or aliases on the holders would also compile, but it would leave two names for one thing. The other adapters are already moving to the new names.

bind7 is an unclear name, but it is what the sibling adapters use, so I'll match it rather than invent one. A compile of the whole project should catch any caller still on bindItem. Still worth a look: whether any remaining adapter calls bind(...) on these holders. The check I care about is that a row in the newest list still marks itself as playing when its audio id equals playingAudioId, and that tapping it still reaches FmAudioClickListener.